The drop zone's getTop() returns the horizontal coordinate and getLeft() returns the vertical one. Callers have to build rectangles from crossed-looking names, which is confusing and easy to get wrong. The accessors should return what their names say, and drop-zone hit testing should behave exactly as it does now.

In UiUtils.DropZone, getTop() returns mTopLeft[0] and getLeft() returns mTopLeft[1], both clamped to 0. Index 0 is the horizontal coordinate, so the names are crossed. Both callers compensate. The constructor here builds mDropZoneRect, and the danger-area check in UiUtils builds its Rect, as Rect(getTop(), getLeft(), getTop() + getWidth(), getLeft() + getHeight()). That gives the correct left, top, right and bottom, but it reads like a bug. I will swap the accessor bodies so getLeft() returns the horizontal coordinate and getTop() the vertical one. Then both callers can pass getLeft(), getTop(), getLeft() + getWidth(), getTop() + getHeight(). The rectangles come out with the same values as before, and the negative-value clamping stays.

I am not renaming the accessors, so any other caller of getTop() or getLeft() will silently get the other axis. I still need to search the project for those call sites. A test should place a drop zone where x differs from y and width differs from height. It should confirm points just inside the rectangle count as over it, and that the right and bottom edges stay excluded by Rect.contains.